The route model classes such as GradientAnalysis do their null checks, field equality and hash mixing through helpers with unclear names. k_2.h and k_2.c come from app.ui3, and h1_2.a comes from a datastore protobuf package. A route data class has no reason to depend on UI or preferences-storage code, and a reader cannot tell what those calls do. I want these classes to use the standard Kotlin runtime helpers and plain Java arithmetic instead. Equality and hash values must stay exactly as they are, and construction must still reject null arguments.

GradientAnalysis has nine fields. Its constructor checks difficulty and scoreBreakdown for null with k_2.h, passing the parameter name. equals compares the doubles with Double.compare, climbSegments with equals, and difficulty and scoreBreakdown with k_2.c. hashCode starts from Double.hashCode(avgGradientPct) * 31 and threads an accumulator through h1_2.a for maxGradientPct, flatPct, climbPct and descentPct. It then folds in difficulty and effortScore through RouteInterpolator.hashString and hashInt, and adds scoreBreakdown.hashCode() last. The same helper pattern appears in ClimbSegment, ManeuverCandidate, GradientPoint and BikeDto, so I am changing them together.

The cause is only the dependency and readability. The behaviour is not wrong. h1_2 sits in androidx.datastore.preferences.protobuf and k_2 sits in app.ui3, which ties the route package to unrelated modules for trivial operations. From how the calls are used, k_2.h acts like Intrinsics.checkNotNullParameter, k_2.c acts like a null-safe Intrinsics.areEqual, and h1_2.a(value, acc, 31) probably computes (Double.hashCode(value) + acc) * 31. I still need to open h1_2.a and confirm that order: the value's hash plus the accumulator, then multiply by the factor. If it multiplies first or puts the operands differently, inlining it would quietly change every hash.

I am inlining the double mixing as plain arithmetic rather than writing a new local helper or moving everything to Objects.hash. Objects.hash would change the resulting values and box every field, and a new helper would just be another opaque name. For the null and equality checks I am using kotlin.jvm.internal.Intrinsics. The project already has the Kotlin runtime, and Intrinsics.checkNotNullParameter and areEqual are the standard calls for these jobs. The RouteInterpolator.hashInt, hashString and hashList calls stay as they are. They are outside this cleanup, and their exact semantics should get their own look later.

Several edge cases have to keep working. NaN still equals NaN, and 0.0 still differs from -0.0, because the comparisons stay on Double.compare. Double.hashCode is consistent with that, since it hashes the bits from Double.doubleToLongBits, which collapses every NaN to one value. Comparing difficulty and scoreBreakdown with areEqual keeps them null-tolerant inside equals. hashCode still dereferences scoreBreakdown directly, which is only safe because the constructor check keeps it non-null. Intrinsics.checkNotNullParameter should keep that guarantee, and its message still carries the parameter name. Integer overflow in the accumulator wraps the same way as before.

Beyond the files I know of, I should search for any other imports of h1_2 or k_2 in the route package and the DTOs, and drop those imports once nothing uses them. BikeDto also switches its serialization annotations to the kotlinx names, which is part of the same move away from unclear references. The import blocks then lose the datastore line and replace app.ui3.k_2 with Intrinsics.

A test should build two GradientAnalysis instances from identical arguments and check that they are equal and share a hash. It should also compute the expected hash by hand from the formula and pin that value, so any drift in the mixing order is caught. It should check that NaN fields compare equal, that 0.0 and -0.0 make instances unequal, and that passing null for difficulty or scoreBreakdown throws. The same checks apply to ClimbSegment, ManeuverCandidate and GradientPoint. For GradientPoint, a null smoothedElev should hash like 0.0 while the two still compare unequal.